ImageStrip still calls getElapsed() and getPosition() on its animation, but the motion objects it uses now expose their state under different names. The strip needs to use the animation's current accessors so it builds again and keeps its grow-and-fade highlight behaviour unchanged.

Right now ImageStrip's update keeps the animation alive until it is finished and getElapsed() is above 4, and both paint paths read getPosition() as the highlighted item's current size. They then offset it by (position - itemSize) / 2 so the growth stays centred. The motion class probably no longer answers to those names. Its other callers are moving to getCurrentX()/getCurrentY(), isFinished() and start2(). For a one-axis size animation like this, the position corresponds to the X component, so getCurrentX() is the natural replacement. For elapsed time I'll read the elapsed field directly rather than add a getter back onto the motion class. That keeps the class's surface in line with what the other widgets now use.

Nothing else in the logic should move. The strict "> 4" check, the removeAnimation/null sequence, and the centring arithmetic all stay as they are, and both the icon branch and the fillRect branch must read the same value. A test should pin down that the animation is removed only once it is finished and elapsed exceeds 4. It should also check that a current X of 24 with itemSize 16 yields an offset of 4 in both paint paths.